Our Compose layout code gives alignment through unclear static fields on `OIjl.l` (`lO`, `lj`, `li`, `l`). A reader cannot tell which alignment each field means. These references should become the standard named Compose alignments, and layout behaviour must stay exactly the same.

In `RoleBadgeContent` the column measure policy comes from `cz.l(DpArrangement.spacedBy(10), OIjl.l.lO, composer, 6)`. The second argument is the column's horizontal alignment, and the name `lO` says nothing about what it is. The same holder is used across the related UI files. `lO` goes to column policies, `lj` to `Alignment.Vertical` row slots, `li` to another row slot, and `l` to a box policy. From those positions I read them as Start, CenterVertically, Top and TopStart. I still need to check each field's initializer to confirm the mapping before swapping anything in.

I prefer the public `Alignment.Companion` getters over renaming the holder's fields, because they are the standard values and carry their meaning with them. The edit has to be the same in every call site, so I will search for all remaining `OIjl.l` uses. The arrangements and the `$changed` ints such as `6` stay as they are. A test should check that the badge column still lays out its children start-aligned with 10 spacing.